When an artist goes back to the third enrolment step, the tags they chose earlier are not shown as checked. Those choices also do not count toward the three-tag limit. Earlier choices should appear checked again and count toward that limit, so the saved selection and the screen agree.

When the tag list loads, the code checks that the saved artiseLabels on Data.artistEnterData are non-null. It then builds its lookup map from selectLabelIdArray, not from those saved labels. At this point that array probably does not hold the saved choices. The lookup also passes tag.getLabel_id() straight into a map keyed by String. If the id is numeric, which seems likely, it never matches. Either cause alone leaves every tag unchecked. Pre-checked tags also never raise selectCount, so the three-tag limit would let the user pick extra tags on top of them.

I'll fill the map from getArtiseLabels() and look it up with the id turned into a string. Each restored tag will also increment selectCount. One thing still needs a look: whether selectCount is reset before this runs. If the result arrives twice, the count could be doubled. I should also check that selectLabelIdArray reflects the restored picks when the user continues. A test should reach step three with labels "1" and "3" saved, see both checked, and confirm that the limit refuses a pick beyond three.